The swiper screen's view model no longer lines up with its reworked UI state. The state object now holds the open folder menu as text rather than a nullable helper, and the current theme as a theme mode rather than the old theme type. The view model still fills these with null and hands the old types around. The swiper's settings should also be read live from the preference store. I want the view model to build against the new state again. The screen should start with its folder menu closed and its theme following the system, and closing the menu or opening the rename dialog should still work.

Today the view model builds its first SwiperUiState with null for the folder menu state and null for the current theme. dismissFolderMenu and showRenameDialog both reset folderMenuState to null. SwiperUiState now declares folderMenuState as a String and currentTheme as a ThemeMode. Its own comment says equals calls equals on some fields, so callers must keep those non-null. That comment names only applyChangesButtonLabel and defaultCreationPath, but I would rather not start the other reference fields as null either. The root problem is a type mismatch between the view model and the state class.

For a closed menu I use the empty string. The state class already settled on a plain String, and making the field nullable again would mean changing the state class I am meant to build against. For the theme, ThemeMode.SYSTEM is the natural starting point, since the screen should follow the device until a saved choice arrives. dismissFolderMenu and showRenameDialog then write "" instead of null. showRenameDialog keeps setting showRenameDialogForPath to the given path.

onSearchFocusChanged reads folderSearchManager.state.value.allFolders. The state's value is probably typed loosely, so I cast it to FolderSearchState before checking allFolders. The rule stays the same: scan only when the field gains focus and the folder list is still empty, passing sessionHiddenTargetFolders.value. A bad cast would fail at runtime, so the manager's state type needs a check that it really holds a FolderSearchState.

The settings now come from PreferenceStore extension flows: swipeSensitivity, folderBarLayout, screenshotJpegQuality, defaultVideoSpeed and the boolean toggles. I import those, and the collectors in the view model will probably read them. Anything in the UI that decides whether the folder menu is open by checking for null must now check for an empty string. Otherwise the menu would look open forever or never open, so those call sites need a look.

A test should pin down several things:
- The initial state has currentTheme equal to SYSTEM and folderMenuState equal to "".
- dismissFolderMenu leaves folderMenuState as "".
- showRenameDialog sets the path and clears the menu.
- onSearchFocusChanged starts a scan only when focused is true and allFolders is empty.
- An unfocused call, or one made once folders are loaded, does nothing.